The view lookups in the gene screen's onCreate, and in many other activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). The compile SDK now returns the expected type generically, so these casts are redundant noise and the IDE flags each one. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now. This is purely a readability and lint-cleanup task with no functional change.

In Gene.onCreate, after setContentView(R.layout.gene), I assign guideText and a run of ImageButton fields: the mother buttons (the main one, healthy, carry, sick, and the two X chromosome buttons), the father buttons (main, healthy, sick, X, Y), and the children buttons (two chromosome buttons plus the main one). Each assignment casts the result of findViewById. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and the IDE warns about every one.

The fix is to drop the cast and let inference use the declared field type. I am not switching to view binding or another lookup scheme here. That would change layouts, build config and field handling across the project, which is far more than this cleanup needs. Behaviour stays the same either way: if an id resolves to the wrong widget class, the ClassCastException still happens at the assignment, and a missing id still gives null, same as before. I keep the field names, the order of the lookups and the stray spacing around "=" exactly as they are, so that only the casts change.

The same pattern runs through the rest of the app: AotoLoginActivity, Advice, ReferenceInfoActivity, QuestionFragment (which calls mView.findViewById), FoundationActivity, LoginActivity (including lookups on an inflated customView) and BanInfo. I apply the identical treatment to all of them. No new behaviour needs a test. The check is that the project compiles without inference errors, and that each screen still opens and its widgets respond as they did before.